Calling clear() on an ink canvas that already has unsaved edits leaves it reporting as unmodified, so the app can treat the work as saved and skip saving or warning. Clearing should keep a modified canvas modified. Clearing a canvas that had nodes should still count as a modification.

Right now clear() computes modifiedFlag as true only when mIsDataModified is false and the canvas has graphics nodes. After that, setInkData resets mIsDataModified and the undo/redo history is cleared, and the flag is presumably applied afterwards. So if the data was already modified, the flag comes out false and the modified state is lost. The inverted check fixes only the "unmodified with nodes" case and gets the "already modified" case backwards.

I'll make it an OR: the canvas was already modified, or it had nodes. I'd rather call isDataModeifed() than read the raw field, because the modified state probably also depends on the undo history, which gets wiped here. I still need to check what that method covers, and that the later use of modifiedFlag sets the state rather than toggling it. With this, an empty, unmodified canvas stays unmodified after clear, and a modified canvas with no nodes left now stays modified. Tests should cover three cases: edit then clear reports modified, a loaded but untouched canvas with nodes reports modified after clear, and a fresh empty canvas reports unmodified.